The task model drops the task's team and its coordinates when the details reply is parsed. As a result, editing a task cannot carry the latitude and longitude forward into the resubmitted point. Task actions also lack the team to act on. The model should keep the team id, latitude and longitude from the reply.

The task profile's Data class maps job_address, order_id and the other fields with @Expose and @SerializedName. It has no mapping for team_id, latitude or longitude, so Gson silently discards them. EditTaskActivity builds the point it resubmits from a Data object. It sets the address but has nothing to supply for coordinates, so an edited task probably loses its location. The new "More" actions in TaskDetailsActivity (status change, duplicate, delete) probably need the task's team as well. I will add the three fields, mapped by their wire names, with plain getters in the existing style. teamId becomes an int and the coordinates stay Strings, as they come in the reply.

Elsewhere, EditTaskActivity's readTask can drop its fallback to the cached profile and take the first entry of response.getData(). It then passes getLatitude and getLongitude into the point. An absent key just leaves the field null, or 0 for the team.

A test should create a task with known coordinates such as 40.7527 and -73.9772, open it, and edit it. It should then confirm the coordinates survive the save.